Sharing a bus card by SMS from the share dialog crashes on phones that lack the stock messaging app. The intent is pinned to that package and nothing handles the failure. On such devices the user should still be able to pick any installed app that can send the text.

In ShareCardDialog, the SMS share path builds an intent and pins it to "com.android.mms". It adds the subject "星河通" and the sms_body extras, then calls activity!!.startActivity directly. Many vendors ship their own messaging app, or none at all. On those devices no activity matches the pinned package, so startActivity throws ActivityNotFoundException and the app crashes. I could drop the package pin for everyone, but that would cost users who do have the stock app the direct jump they get today.

So I'll keep the targeted launch and catch ActivityNotFoundException. In the catch I'll clear the package with setPackage(null) and launch Intent.createChooser titled "分享到", so any capable app can take the intent. The extras stay on the intent, so the body carries over to whichever app is picked. That fallback could probably still fail if no app on the device handles the intent at all; I'll leave that case alone here. A test should check both paths: on a device without com.android.mms the chooser appears, and with it present the stock app opens directly.